The push-settings screen spells out its preference keys for the push and vibration switches as literal strings. Each key appears in more than one place in the screen: once where the saved state is read, and again where it is written. A typo in any one copy would silently split the setting, so restoring and saving would disagree. The keys should come from the project's shared constants. Separately, the device-token request builds its URL through a pointless round trip that should go. Saving and restoring the switches must behave exactly as before.

Right now InfoPushActivity reads "com.tornerio.dingdang.merchant.isPush" and "com.tornerio.dingdang.merchant.isVibrator" from the default SharedPreferences, with a default of true, to set the two switches. Each listener then writes the same literal again with commit(). The read and the write only stay in sync because the strings happen to match. I'll point all four uses at Const.ISPUSH and Const.ISVIBRATOR in the Const utility class. That class is already where other files are getting shared values such as ACTION_REFRESH_ORDER_DATA.

The constant values must equal the current literals exactly. Otherwise users who already saved a preference would fall back to the default of true and silently get push or vibration turned back on. I still need to check Const to confirm it defines these two keys with the identical strings, and to see whether anything else, such as the push receiver setup, reads these keys under the old literals and should switch too. The order stays as it is: the checked state is set before the listeners are attached, so restoring it doesn't toggle the PushAgent.

In the token upload, HttpUrl.parse(Const.DEVICETOKEN_URL) is turned into a builder and immediately rebuilt with no changes, so I'll drop that round trip. A check should confirm two things: that a previously stored false for either key still restores as unchecked, and that toggling each switch persists under the same key it is later read from.